The summary screen still maps the player's starting formation slot to a basic position through the old `app.squad.PositionUtils` helper. Other screens are moving to the `Assist` package's `Conversion` helper. The summary should use the same conversion, so that every screen resolves positions through one shared implementation.

SummarizeActivity works out the current player's position in a finished match. It looks for `Character.playerId` among the home starters, then the away starters. If it finds a slot, it calls `PositionUtils.toBasicPosition(slot)`. If the player only appears among the substitutes, it falls back to `getMainPosition()` from `GameDatabase`. The same kind of slot-to-basic-position conversion is being moved to `Conversion.realPositionToBasicPosition` in TacticalMeetingActivity and MatchFormationActivity. Leaving this file on the old utility would split the app across two helpers.

I'll swap the import and the two starter-branch calls. The substitute fallback and the order of the lookups stay exactly as they are. I am assuming the two methods map slots identically. I should check that assumption against `Conversion`, especially for the goalkeeper slot and any slot outside the formation range. A test should confirm that a player in a home or away starting slot still gets the same basic position as before, and that a substitute still gets their main position.